The test that opens an existing order from the My Orders screen and edits it is unreliable. The dish data can come back before the edit screen's first layout, when the pager has not built its pages yet. The test should wait until the edit screen is actually ready before checking the picked dishes.

Right now the test clicks the dinner row and hands the started intent to OrderActivityTest.open, then looks up the picked-dishes page and waits for its list to have two rows. The comment I want to leave explains the problem: the dish answers can arrive before the first layout, so before the pager has made its pages. Whatever open does probably doesn't cover that ordering. So the picked page, or its listView, may not exist or may not be filled when the test reaches it.

I'll drive the lifecycle myself with an ActivityController. I call create, start and resume, then wait until okButton is VISIBLE as a sign the data has loaded, and only then call visible() so the first layout happens with the answers already in place. I don't change the shared open helper, because other tests use it. After that, the existing steps stay as they are: orderList(edit), and waiting for two rows in listView. A stable pass here is what matters.